On a follow position, the liquidation price arrives from the server with decimals, for example 61250.5, but the app stores it as a whole number. The decimals are lost or parsing fails, so the liquidation price the app shows is wrong. The app should keep the exact value.

UserOrder declares liquidationPrice as an Int with a default of 0. The neighbouring money fields, margin, pnl and pnlRatio, are already Double. When Gson reads a value like 61250.5 into an int field, it probably throws a number format error rather than silently truncating. Either way, the fractional part never reaches the UI. The fix is to change liquidationPrice to Double with a default of 0.0, which matches the other price-like fields. Keeping Int and rounding on the server side would still lose precision.

Changing the type means every place that reads getLiquidationPrice, such as the follow-order adapters and formatting code, still needs a look. Integer arithmetic or String formatting with %d would break. In MyFollowTest I'll add a test that deserializes {"liquidationPrice":61250.5} with Gson into UserOrder and asserts the value is exactly 61250.5, with zero delta.